The nominal value lookup no longer lines up with the request model and the instrument helpers it relies on, and the repository's call into the data provider uses the wrong argument name. This breaks fetching nominal values for an instrument. Fetching should build and send the correct fields again.

Right now fetchNominalValue fills GetNominalValueRequest with symbol, category, volume and currencyId. It gets the instrument-derived values by calling getInstrumentNameOf, getAssetClassIdOf and getQuoteIdOf directly with instrumentID. The request type probably now names these fields symbolName, assetClassId, nominal and quoteId. The helpers probably now return a function, so each has to be called first and the result then applied to instrumentID. I am keeping the field mapping the same, with volume going into nominal and price and side.toInteger() unchanged, so the request content stays as before and only the names and call shape move. Renaming the wire fields back is not an option, because the request model belongs to the API side.

The data provider's parameter is instrumentID, but NominalValueRepository passes instrumentId as a named argument, so that call site has to use instrumentID too. A test should check that a parsable instrument id produces a request whose symbolName, assetClassId and quoteId come from the helpers, that nominal equals the volume passed in, and that side is still sent as an integer.